When I back out of the trade password dialog for a fare extraction, for example with the back key, a loading overlay is left covering the extraction form, and the form is blocked. The loading should appear only after a password is accepted and the withdrawal is sent.

Right now the dialog's BaseDialogFragment.OnDialogDismissListener does two things in onDialogDismiss. It re-enables mExtractButton, and it calls displaySimpleLoading(true, 0.4f, false). That callback fires on every dismissal, including a cancel with the back key. In that case no postFareExWithDraw goes out, so no type 3 reply ever arrives to clear the overlay, and the form stays blocked.

PayPwdInputDialogFragment has its own OnDialogDismissListener whose dismiss(isSuccess) reports whether the password passed. I'll hook that listener through also and show the loading only when isSuccess is true. The base listener keeps the job of re-enabling the button on every path. That keeps the loading tied to an actual request and still lets a cancel free the button. A test should open the extraction, fill in the value, tick the agreement, tap extract, back out of the password, and check that no loading dialog is left showing.